The adapter behind the phone-contact friend lists is called FriendListAdapter2. The name says nothing about what it does, and the "2" suffix makes it look like a stray duplicate. It actually shows Contact rows with a follow, mutual or invite button. The class should get a name that describes that job, so readers and future changes are not misled. Behaviour must not change.

FriendListAdapter2 is a BaseAdapter that renders Contact items. It sets an action button from getFocusState() against its STATE_UNFOLLOWED, STATE_FOLLOWED, STATE_MUTUAL and STATE_INVITE constants. On click it submits 2 or 1 through SubmitHelper with a FriendFollowCallback. The name hides all of this. I will rename the class to ContactListAdapter, which matches the Contact type it binds. I prefer a plain rename to merging it into some other friend-list adapter, because that would risk changing behaviour. The constructor and the self-qualified constant references inside the class also have to be renamed.

The rename touches every reference. That includes the import, field and constructor call in UserAddVBFriendPhoneActivity and in UserAddVBFriendPhoneSearchActivity. It also includes FriendFollowCallback's field and constructor parameter. I still need to search for other users, such as XML, reflection or string references, that a compiler would not catch. There is no logic change, so a successful build is the main check. A quick test could confirm that each focus state still shows the same button text and selection, and that each click still sends the same value.